The custody ("tuoguan") fragment looks up every view and its layout by raw integer resource IDs such as 2131362250. The same is true of several other screens in the platform module. Those numbers only mean something for one particular build of the resource table. After any resource is added or reordered they can point at the wrong view, or at nothing, with no compile-time error. The fragment should refer to its layout and views by their named resources, so lookups survive resource changes and a reader can tell which widget is which.

Right now TuoguanFragment inflates its layout with inflater.inflate(2130903240, …). It then calls rootView.findViewById with bare integers for everything: the Alipay account text (2131362250), the bind link (2131361842), the submit and action buttons, the price, coin and balance fields, the fee-rule link, and the mobile text. It also reads a header title from the host activity with activity.findViewById(2131362096). The logic around those calls is fine. refreshAlipay toggles visibility between the account label and the bind link, submit checks the account text before validating the inputs, and onResume sets the header text and a click listener. The weak point is the IDs.

Hard-coded IDs are fragile. aapt assigns resource IDs per build, and they shift whenever the resource set changes. A literal like 2131362250 compiles no matter what, so a mismatch shows up only at runtime. It appears as a null from findViewById or a ClassCastException when the wrong widget type comes back. The literals also hide intent: nobody can tell that 2131362250 is the Alipay account field without looking it up.

The fix is to use the generated R class of this module, com.fenranix.shaobings.flow_corn_platform.R, and to import it. The fragment currently imports R only implicitly or not at all. Each literal gets mapped to its name: zfb_account, zfb_bind, submit, action_button, price_input, coin_input, balance_text, fee_rule, tuoguan_mobile, headerRight, and the layout fragment_tuoguan. I could define local constants for the integers instead. That would still freeze stale values and gain nothing, so referencing R fields directly is the right move. It also makes the compiler reject any name that does not exist in the resources.

The mapping has to be exact. Every occurrence of a given number gets the same name. In refreshAlipay, 2131362250 appears in both branches and 2131361842 in both branches, and they must stay paired with zfb_account and zfb_bind so the visibility toggling is unchanged. headerRight is looked up on the activity, not on rootView, so the name must exist in whatever layout the host activity inflates; that still needs a check. The layout XML must declare each of these IDs on views of the type the code casts to: TextView, Button, EditText. Otherwise the cast fails where the old code might silently have worked or failed differently. The behaviour of the fragment should not change at all; only the way resources are named does.

The same treatment belongs in the other platform-module classes that use raw IDs. That includes CommissionDialog, plus FlowCornZhiNengGou1 and PayZfbActivity2, whose drawables (zhifubao_icon, weixin_icon, choosed_gou_normal) and layouts also need names. Each needs the R import. Doing them together keeps the module consistent, and a single build then verifies every referenced name exists.

For testing, the main guarantee is compilation against the real R. Beyond that, an instrumented test of the fragment should pin down a few behaviours. With a stored Alipay account, the account view is visible and shows it while the bind link is gone. With none, the link is visible and the account view is invisible. Submitting with an empty account field shows the toast path rather than proceeding. The header title on the host activity receives the click listener after resume.